If the app starts a card registration and then calls another payment method, such as encryptCSC, before the registration finishes, the registration result goes to the wrong place. The later call's promise is the one that gets settled, and the registration's own promise never resolves or rejects, so the JavaScript caller hangs. Each registration should settle its own promise, whatever other calls happen in the meantime. Separately, when building the encryptCSC output fails, the promise is rejected and then resolved anyway. A rejected promise should stay rejected.

Today registerCallBack is a single PaymentCallback instance held in a field. Its onSuccess and onError both act on the module's `promise` field. That field is overwritten by whichever call stored it last. encryptCSC does this (`this.promise = promise`), and the registration path probably does too. So once the registration is handed to `paymentGateway.submitPayment`, any later call that stores its promise takes it over. When the gateway answers, the callback settles the newer promise, which encryptCSC has usually settled already. The registration's promise is left pending for good. The comment on the `promise` field even describes this replacement behaviour.

I could keep one shared callback and add some bookkeeping, such as a queue of pending registration promises or a rule that stops other methods from touching the field. Both are more state to reason about, and a queue assumes results come back in call order. It is simpler to bind the promise when the registration is submitted. I'll turn registerCallBack into a method that takes a final Promise and returns a new PaymentCallback that closes over it. The submit site then passes `registerCallBack(promise)`. Each call now owns its promise, with nothing shared. I'm leaving the `promise` field in place, because encryptCSC still assigns it and other code may read it; that still needs a look. I'll update its comment and the one at the submit site so they no longer say the callback settles the stored promise.

One edge case needs care. When the result has no "token" field, onSuccess catches the JSONException and calls onError with ERROR_GENERIC. Inside the new anonymous class, that onError is the same instance's, so it rejects the same captured promise. That is the right promise.

While I'm in encryptCSC, the catch for JSONException rejects with "failed" and then falls through to `promise.resolve(out.toString())`. Adding a return after the reject keeps the failure as the only outcome.

The test should start a registration with its own settle-tracker. It should then call encryptCSC with a separate tracker while the registration is still pending. Finally it should wait until the first tracker is settled and check that it resolved with a card token, beginning with "resolve:card_", rather than staying unsettled.